On the payment method selection screen, choosing a card can be lost or undone when the saved-card list refreshes at the same moment. A refreshed list can also be overwritten by an older copy. Confirming the chosen card also turns on the screen's general loading flag, which mixes up "list is loading" with "submitting the choice". Selection should be reliable under concurrent updates, and submission should have its own in-progress state.

Today `collectPaymentMethodFlow` runs on `Dispatchers.IO` and writes `currentState.copy(cards = cards)`. `onCardSelected` reads `currentState.cards`, marks the chosen one through `setPaymentMethodSelected`, and writes the result back. Both are read-then-write steps, so they can interleave. A stream emission that lands between the read and the write in `onCardSelected` gets replaced by the stale list. A selection can likewise be wiped by an emission built from an older snapshot. I'll switch both to `_state.update { ... }`. It reapplies the transform to the latest value, so the selection is computed from `it.cards` rather than a captured copy. I'm leaving `onDeleteCard` and the rest of the submit path as they are for now.

For submitting, the coroutine sets `isLoading = true` before `setPaymentMethod(card)` and sets it back to false afterwards. That flag probably also drives the list's loading UI, so I'll use `isProcessing` instead. No other file changes, so that field probably already exists on the state class. I still need to check that the view observes it for the confirm button or spinner.

The early return when `currentState.card` is null stays as it is, so neither flag changes in that case. Tests should check three things. A selection made while the stream emits ends up applied to the latest list. `isProcessing` is true during `setPaymentMethod` and false after both success and error, while `isLoading` is left untouched. With no card chosen, the state does not change.